The labeled text in LabeledComposable uses the app's own theme type and its custom `bodyStyle` field. The other screens are moving to the shared typography scale, so this label should use that scale's medium body style. That keeps its text consistent with the rest of the app.

Right now the composable reads `LocalAppTheme.current`, casts the result to `AppTheme` and takes `bodyStyle` for the padded `AppText.Text` call. The padding is 14 horizontal and 8 vertical. The other renderers that change alongside it now cast the same kind of local to `c8_2` and read scale names such as `bodySmall`, `bodyMedium`, `titleMedium` and `headlineSmall`. The playlist header's `textStyle` also becomes `bodyMedium`. If this file keeps the `AppTheme` cast, it is probably inconsistent with the value the local supplies after the migration.

So I'll swap the import to `t0.c8_2`, cast to it, and use `bodyMedium` as the closest match for a plain body label. Everything else stays as it is: the padding, the default arguments, the 48/0/65532 flags and the skip branch. I still need to check every other reader of `LocalAppTheme` for leftover `AppTheme` casts. A test should pin down that the label renders with the theme's `bodyMedium` style.